Results that come back to ClassesActivity from other screens, such as a picked image or a camera capture, never reach the fragment that asked for them. That fragment's handler never runs, so the user's choice is silently dropped. The fragments hosted by the activity should receive these results.

ClassesActivity hosts its screens as fragments. Right now it does not override onActivityResult at all. That leaves the result flow to the default behaviour, and a fragment that started the request apparently never sees the result. That probably happens when the request goes through the activity rather than the fragment, or when the fragment is nested. I want the activity to keep calling super and then pass requestCode, resultCode and data on to every fragment in getSupportFragmentManager().getFragments(). It also needs the Intent import.

I choose broadcasting over tracking which fragment made the request. The fragments already tell results apart by requestCode, so a fragment that does not recognise the code just ignores it. One risk is that a fragment which does get the result through super may now handle it twice. I should check that handling is idempotent, or that this route doesn't overlap. A Robolectric test should start a request from a fragment inside ClassesActivity and feed back a result. It should then assert that the fragment acts on it, for example by updating the shown profile image.